The lookup table models (states, cities, jobs, narrations, invoices, people, employees and others) only accept a JPanel when refreshed, so a lookup built on another kind of Swing component cannot drive them. Each model also adds the optional "All" entry through its own direct call into the manager. Refresh should accept any Swing component, and "All" handling should go through one shared path, with the lists users see unchanged.

StateTableModel builds its rows in the constructor by passing the state list from ClientDataCache through manager.getPrivateSource with showAll. getRows passes those rows through the manager again, and value lookup does the same before matching City names, starting at index 1 when _allEnabled is true so the leading "All" entry is skipped. refresh takes a JPanel, casts it to Lookup224, and acts only when the lookup's title matches. The JPanel parameter type is narrower than the cast needs. I am widening it to javax.swing.JComponent across every model together, which probably means the AdjustmentListModel interface changes as well; that still needs a look. The Lookup224 cast probably still compiles, but that depends on Lookup224 being usable from a JComponent reference, so I need to confirm it.

For the "All" option I am sending every call through CompletionUiManager.applyAllOption(manager, source, flag) rather than calling getPrivateSource on the manager directly. That gives one place to own the prepend rule, which the manager method probably no longer should. The arguments and call order stay the same, including the double pass in getRows that the comment warns about, so any duplicate-"All" behaviour stays as it is today. A test should confirm that getRows with true and with false returns the same lists as before, that lookup of "all" and of a City name still resolves with the index-1 skip, and that refresh with a non-matching title leaves rows untouched.